In UICollectorBridge, several places turn an instance id or a log message into a string by hand-wrapping values in StringBuilder chains. This is noisy and hard to read. They should use plain conversions and concatenation, with the same map keys and log output as before.

Right now the code builds the value for controlsName2IdMap and the key for id2ObjMap by wrapping String.valueOf(controlInfo.instanceId) in a new StringBuilder and immediately calling toString(). That produces exactly the string String.valueOf already returns, so the builder adds nothing but clutter. PrintAllControlInfo does the same thing with an explicit StringBuilder chain for a single Log.d message that joins the title, a fixed text, and controls.length. The loop right after it already uses ordinary "+" concatenation, so the file is inconsistent with itself.

I'll replace the id strings with String.valueOf(controlInfo.instanceId) and write the log line as plain concatenation. One edge case is a null title. String.valueOf(title) turns it into "null", and string concatenation does the same, so the output does not change. The keys and values stay the same strings, so lookups through these maps keep working. A test should check that id2ObjMap is keyed by the decimal instance id, that controlsName2IdMap maps names to it, and that the logged length message text is unchanged.